In the "asked me" question list, a pull-to-refresh fired while an earlier request is still in flight can leave the list wrong. A late response from an older page gets appended to, or pushes over, the freshly refreshed list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should show only data from the latest refresh, with paging staying consistent.

The fetch path bumps mPage on load-more, or resets it on refresh, and then calls getMineAskList. On success it appends records to qaList when code is 0 and the records are non-empty. On fail it calls qaAdapter.refresh(qaList). Neither callback checks whether the list was cleared and re-requested in the meantime. A slow load-more response that lands after a refresh appends stale-page records to the new list. A slow old refresh response does the same kind of damage. A failed load-more never rolls back mPage, so the page it tried is lost for good. Cancelling the Retrofit/Rx subscription would also work, but I'd need to track disposables across this observer type. A simple generation counter is cheaper. I plan to add requestSeq, increment it only on refresh, and capture it in each request. Load-mores chained after the same refresh share its value and stay valid.

When a response's seq no longer matches, I drop it. If that stale call was a load-more, I still call refreshLayout.finishLoadMore() so the footer spinner doesn't hang. For stale refreshes I probably leave the header to the newer refresh. In onFail on the current generation, I decrement mPage for load-more only, since refresh resets it anyway. A test should pin down two cases: refresh, then a late load-more response, which must be ignored; and a failed load-more followed by a retry, which must request the same page.